Across the file tasks, completion toasts are shown through unreadable one-letter calls: `g0.a(...)` in some classes and `ToastUtils.a(...)` in others. Nobody can tell what kind of toast appears. Every call site should use a single, clearly named short-toast call, with the same messages as now.

In `onPostExecute`, `DropboxCopyTask` dismisses the progress, then shows the copy summary from `TransferMessages.getCopyResultMessage(context, successCount, failureCount)` via `g0.a`. Only after that does it decide between `callback.onError` and the success path. The class `g0` and its method `a` say nothing about what happens. Sibling tasks mix the same helper's two names, `g0` and `ToastUtils.a`. I want all of them on one readable entry point: `ToastUtils.showShort` from `com.blankj.utilcode.util`. Updating only this file would leave the inconsistency in place, so the other copy, move, rename, delete, create-folder, OneDrive, cache and back-key call sites change at the same time. Each has its import swapped where needed. Calls that pass string resource IDs such as `R.string.lbl_synchronize_failed` also need to resolve against `showShort`.

The message, its arguments, and the ordering around it stay the same. The toast still fires before the error callback, even when some paths fail. A test should check that a run with failures shows a toast containing both counts and then still calls `onError`. It should also check that the project compiles with no remaining `g0` references. That needs a project-wide search, because other call sites probably exist.